The audio player screens do not keep up with the audio cache. There is already a cacheBound flag and a cache connection, but the screen never binds to the cache service while it is visible. It also does not listen for the cache's broadcasts: status changes, finished downloads, deletions and errors. As a result, cache state on the player can go stale or never appear. The player should connect to the cache service and react to these cache events while it is in the foreground. It should let go of both when it stops, the same way it already handles the audio service and playlist updates.

Right now the start path binds the audio service when it has not been requested yet. It then registers the audio and playlist receivers with the local broadcast manager, each only if its field is null. The stop path reverses all of that. The class already has a cacheBound flag and a cacheConnection, but nothing in start binds AudioCacheService. Nothing listens for the AudioCache broadcast actions either. So the screen probably only learns about cache state when some other path touches it, and it never hears about downloads, deletions or errors as they happen. The same gap exists in the sibling audio activities, so I am making the same edit in each of them.

I am following the pattern the class already uses instead of inventing a new one. In start, I bind AudioCacheService with BIND_AUTO_CREATE only when cacheBound is false. Next to the existing receivers, I register a new AudioCacheServiceReceiver field, guarded by a null check. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions in the default category. In stop, I unbind when cacheBound is true and clear the flag, then unregister the receiver and null the field. Using a local broadcast receiver keeps these events inside the app and matches how the audio and playlist events already arrive.

One edge case needs a look. The bind guard depends on cacheBound being set by cacheConnection's onServiceConnected. If it is only set there, a quick stop before the connection completes would skip unbindService and leak the binding. I need to check where the flag becomes true. AudioCacheServiceReceiver also has to exist with handlers for these actions, which is outside this file. A test should start and stop the activity and check that the cache service gets bound and then unbound. It should also check that a DOWNLOADED or ERROR broadcast reaches the receiver while started and is ignored after stop, and that repeated start/stop cycles do not register the receiver twice.